The data-binding beans do not notify their own properties by name. Setters such as setLoanUse, setAmount or setBankName pass short, unclear BR ids like BR.aK, BR.T or BR.Y. Nothing in the source shows which id belongs to which property, so a setter can point at the wrong one without anyone noticing, and the bound view then refreshes the wrong field or none at all. Every setter should notify the id generated for its own @Bindable property, so that a reader can check each pairing by eye. This matters for the loan, credit, product, title and user screens.

Each setter on this loan withdrawal bean assigns its field and then calls notifyPropertyChanged with an id from BR. The ids in use are short tokens: BR.aK for loanUse, BR.by for termType, BR.bo for repaymentMoney, BR.T for amount, BR.W for bankCard, BR.aO for managerMoney, and similar ones for the rest. A comment on setLoanUse already says the id must stay paired with the @Bindable getLoanUse. With names like these, though, I cannot confirm that pairing from the source. Why the tokens look like this is unclear. What matters is that they carry no link to the properties they are supposed to name.

That is the underlying problem. Data binding refreshes a view only when the id passed to notifyPropertyChanged matches the id the layout watches for that getter. If a token points at the wrong entry, the setter quietly refreshes some other binding, and the screen goes stale. The LoadEmptyBean comment makes the same point: that view refreshes only through this call. The ProductBean comment adds that a mismatched id refreshes the wrong view or none. The compiler accepts any int constant here, so it cannot catch a wrong pairing.

The fix I want is to have each setter pass the BR field named after its own property: BR.loanUse, BR.termType, BR.repaymentMoney, BR.paymentmethodName, BR.rateid, BR.loanDayType, BR.rate, BR.loanDay, BR.amount, BR.paymentmethod, BR.pid, BR.purpose, BR.bankCard, BR.bankName and BR.managerMoney. Data binding probably generates these fields from the @Bindable getters, so the property name is the natural key. It also makes a missing @Bindable show up as a compile error rather than a silent mismatch. I could instead keep the tokens and write a comment next to each one giving its meaning. That would still depend on someone checking the mapping by hand, and it would break again whenever the generated class changes, so I am not doing it. Hard-coding integer literals would be worse still.

There are edge cases. Ids are shared across classes by name, so ProductBean.setPid and this bean's setPid both end up on BR.pid, just as they shared BR.bd before. Case matters. This bean uses termType, while ProductBean uses termtype, and these need to stay separate ids, BR.termType and BR.termtype, each matching its own getter's spelling. Some getters in this class, such as getIsInsurant and getAddress, are not obviously @Bindable. I am only renaming ids on setters that already notify, and I am not adding notifications to setters that lack them.

The same renaming has to happen everywhere these tokens appear. That covers LoadEmptyBean, UserInfoBean, TitleBean, ProductBean, CreditAvailableBean and probably other beans and any generated binding code that refers to BR. I should search the project for remaining short BR references, because leftover tokens would either fail to resolve or keep firing the wrong ids. I also need to confirm that every new name has a matching @Bindable getter with exactly that spelling. Without one, the BR field probably will not exist and the build will fail.

For testing, the first check is a clean build, which shows that every BR name resolves. On top of that, a unit test per bean should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the BR field for that property. One case should check that setTermType and setTermtype report different ids. Another should check that setPid on both beans reports BR.pid.